When the command socket stays open but the relay goes quiet, the app keeps trusting the socket indefinitely. Commands and device events then stop arriving, and nothing visible goes wrong. The app should notice when about 45 seconds pass with nothing heard from the relay. It should then close that socket, open a fresh connection and log in again with the stored session id, so the link recovers without the user doing anything.

As far as I can tell, CommandSocketClient records a static lastActiveTime and tracks loggedIn. A socket whose peer stops answering without closing probably never triggers any reconnect path, because the read simply blocks and no error is raised. The natural fix is a periodic check. If the current time minus lastActiveTime exceeds 45 seconds, the client closes the current socket and goes through connect and login again, reading session_id from PrefsStore. I would rather use this explicit silence check than depend on a socket read timeout, because lastActiveTime already exists and can be driven from a test. Any server reply should refresh the timestamp. The reconnect must also not race a disconnect() the user starts, and it must not spawn duplicate sockets.

The test should log in on one accepted socket, then push lastActiveTime 46 seconds into the past. It should then expect a second connection on the same listening relay, and that connection's login must carry the stored session id "S-2". Draining the first socket's stream to EOF with a read timeout proves the old socket was actually closed.